Several classes in this library reach into Gson, and one into the Paho MQTT client, through short names like a_2, d, k, a(...) and b(...) that are unclear and do not match the libraries' public API. The code is hard to read and probably does not build against the standard Gson and Paho artifacts. I'd like every such reference to use the public library names, with no change in behaviour. Note and alarm parsing here should keep working exactly as before, including returning null when control info is missing.

Today afterGetNoteResult builds its list type from an anonymous subclass of a_2. The alarm path reads the control info into a variable of type k and returns a null result if it is missing. Otherwise it builds a List<AlarmReminder> type from a_2 and parses it with new d().a(gson.b("alarm"), itemsType). Then it filters locally unless the type is "ALL". Judging by how they are used, these calls are probably a type token, a Gson instance with its fromJson, and a JsonObject with its get. The short names hide that and tie the code to a library surface nobody can look up.

I'll map each one straight across: TypeToken for a_2, Gson and fromJson for d and a, JsonObject and get for k and b. I could send the alarm parse through JsonTool.fromJson, which DeviceStateMgr already uses. I'd still have to check whether JsonTool takes a Type, and calling Gson directly keeps the parsing exactly as it is now. The null check, the "ALL" shortcut and getTheType stay as they are.

This can't be done in one file. BsResponse.getControlInfo probably has to return JsonObject, which still needs a look. The same renaming has to happen in NewsStateMgr, AudioStateMgr, MusicStateMgr, DeviceStateMgr, HttpUtils and UnisNewsAssistant. MqttTransportChannel needs its Paho types renamed too. Tests should cover three cases: alarm parsing from an "alarm" array, the null result when control info is absent, and filtering by a type other than "ALL".